The login binding class uses local variable names that do not follow one pattern. Some values read from an observable end in "Get", like loginViewModelPasswordGet. Others end in "String", like loginViewModelAccountString and loginViewModelCodeString. The negated isPsdLogin flag and the login-type label have names that are hard to read: loginViewModelIsPsdLoginInversePsdVis and loginViewModelIsPsdLoginBooleanLoginS. This makes the file harder to read and review, and it is inconsistent with the other binding classes being tidied at the same time. The wanted outcome is consistent, descriptive names, with no change in behaviour.

Right now executeBindings in this login binding declares a long set of locals. It fills them inside dirty-flag checks such as 0x182, 0x184 and 0x188, then passes them to TextViewBindingAdapter.setText and ViewAdapter.isVisible. Most locals that hold the result of an observable's get() already end in "Get", for example loginViewModelPasswordGet, loginViewModelCountdownGet and loginViewModelIsPsdLoginGet. Two do not: loginViewModelAccountString and loginViewModelCodeString. Two derived values have names whose meaning is unclear. loginViewModelIsPsdLoginInversePsdVis holds the negation of isPsdLogin. loginViewModelIsPsdLoginBooleanLoginS holds the "验证码登录" / "密码登录" label.

There is no functional bug here. The problem is that a reader has to look up how each local is assigned to know what it holds. That is the pattern the sibling binding classes are being moved toward as well. In the logoff-verify, integral-exchange and ranking bindings, a raw read becomes xGet, a negation becomes xNot, and a computed display string becomes xText or stringValueOfX. I want this file to follow the same scheme so the bindings read alike.

I will do this by renaming the locals only. The inverted flag becomes loginViewModelIsPsdLoginNot. The label becomes loginViewModelIsPsdLoginText. The two reads become loginViewModelAccountGet and loginViewModelCodeGet. I considered restructuring, for example folding the negation into the isVisible calls or dropping the intermediate locals, but I am rejecting that. It would change the shape of the method and mix a refactor into what should be a pure rename. Keeping every assignment and every call in place means the flag masks, the read order and the adapter arguments stay exactly as they are, and a reviewer can confirm that quickly.

The edge cases are mostly about names. The new names must not collide with locals already in the method. loginViewModelCode, the ObservableField, already exists, so loginViewModelCodeGet is distinct from it, and the same holds for loginViewModelAccount and loginViewModelAccountGet. I also need to catch every use of each old name. loginViewModelIsPsdLoginInversePsdVis is passed to isVisible for mboundView2, mboundView5 and registerGetCode. loginViewModelCodeString feeds setText on mboundView2. loginViewModelAccountString feeds mboundView1. If I miss one, the file will not compile, so the compiler guards against a partial rename. The null-handling comments still hold unchanged: a null view model leaves the values read from observables null or false.

Nothing outside this method should reference these locals, since they are scoped to executeBindings. The other binding classes are getting the same kind of rename in parallel. I should check that any remaining binding classes with "String", "Int0" or similarly unclear suffixes are handled the same way, so the scheme is applied evenly.

A test should pin down that behaviour is identical. With isPsdLogin true, mboundView3 and mboundView6 should be visible. mboundView2, mboundView5 and registerGetCode should be hidden, and mboundView7 should read "验证码登录". With isPsdLogin false, the visibilities should flip and the label should read "密码登录". Changing account should update mboundView1. Changing code should update mboundView2's text. With a null view model, the views should receive null text and false visibility, except that mboundView2, mboundView5 and registerGetCode should be visible and mboundView7 should read "密码登录", as before.